The main screen's tab navigation options are hard to read and review. They are set through unnamed fields and a throwaway builder, and it is unclear whether popping is inclusive. Tab switching must keep its behaviour: pop to the graph's start destination, save and restore tab state, and avoid duplicate entries. Separately, cold-start navigation to a pending route needs options that clear the entire back stack, so that route is left as the only entry.

In `MainNavGraph` kind 1, the code finds the start destination by running a sequence helper over `(target as t_2).b.g()` and casting the result to `o_2`. It stores that id in `options.d`, then sets `e` to false. Next it fills a builder `A` with `b = true` and copies its `a` and `b` into `e` and `f`, which overwrites the earlier false. Finally it sets `b` and `c` to true. Read with intent, this is popUpTo(start) that is not inclusive but saves state, plus launchSingleTop and restoreState. The builder dance hides that. I'll use `graph`, `NavGraph.findStartDestination`, `popUpTo(startId) { saveState = true }`, `launchSingleTop` and `restoreState` directly, and drop the `A` import. The result should be the same as long as `A.a` defaults to false, which I still need to confirm. `TabSelectAction` moves to `navigate(...)` in step with this.

For the cold start, I'll add a small private helper. It pops up to `navController.graph.id` with `inclusive = true` and sets `launchSingleTop`, so the graph root is removed too. I keep it separate from kind 1 because the tabs must not drop the start destination or skip restoring state. Its call site still needs wiring and a check.

Tests should pin down three things:
- Reselecting a tab adds no duplicate entry.
- Switching tabs restores each tab's nested state.
- After a pending-route cold start, the back stack holds only that route.